The result screen for a couple-name search has accumulated small warts. It downcasts the page data to ArrayList before appending it, which would fail at runtime if that data were ever another kind of list. It wraps the page number in a needless string conversion, copies each loop item into a pointless temporary, and computes a screen x coordinate that nothing reads. I want these lint-level issues gone with no change in behaviour.

Right now geneItems casts entity.getOther() to ArrayList<String>, stores it in new_list, and passes that to lists.addAll. The cast adds nothing, because addAll takes any Collection. All it does is create a way to throw ClassCastException if the entity probably hands back a plain List of some other implementation. I'll pass the result of getOther() to addAll directly. The loop that builds rows copies item into tmp before the null check, the "||" check and the split. I'll use item itself. The id numbering, which counts up from 1 across every accumulated page and skips entries without "||", stays exactly as it is. The request URL builds its page parameter with String.valueOf(refreshCnt), and plain concatenation gives the same text. In the popup positioning code, location[0] goes into x and is never used, so that local goes. The y value and the getLocationOnScreen call stay.

Rather than patch only this activity, I'll apply the same cleanup to the sibling screens that copy these patterns: the single-name, lover and type searches and the list adapters. The adapter's constructor also casts its incoming list to ArrayList, so its field should become a List that keeps the caller's instance. Otherwise that cast remains as the failure point.

Nothing here should change output. A test should pin down that the query string still reads p=<n>&ps=10, and that ["A||B", "x", "C||D"] across pages still yields rows 1 and 2 with the right names.